EulaAcceptanceFragmentArgs cannot convert to or from a SavedStateHandle, because it calls SavedStateHandle methods named `l` and `f`, which are unclear names rather than the real API. Writing and reading the `source` argument through a SavedStateHandle should work, so navigation args survive process death.

In toSavedStateHandle, the code puts `source` into a fresh SavedStateHandle by calling `result.l(...)`. It does this whether LoginFlowTrigger is Parcelable or Serializable. In the path that reads from a SavedStateHandle, it pulls the value with `savedStateHandle.f<LoginFlowTrigger>("source")`. SavedStateHandle's public API for these operations is `set(key, value)` and `get<T>(key)`. I switch to those. The casts to Parcelable or Serializable stay as they are, and so does the UnsupportedOperationException branch.

Other Args classes generated in the same style probably carry the same odd calls, so they still need a look. A test should round-trip a LoginFlowTrigger value through toSavedStateHandle and back through the SavedStateHandle factory and check that it comes back equal. If LoginFlowTrigger is an enum, it goes through the Serializable branch, and the test should cover that case.